The title view still uses the old utility names: `UIUtils.isFastClick()` for tap debouncing and `TribeUtil.formatTime()` for post times. The rest of the codebase is moving to `UIUtils.isFastDoubleClick()` and `TribeUtil.formatTimeAgoOrDate()`. This view should use the same helpers so it keeps compiling and shows post times the same way the feed does.

Right now `DetailTitleView` guards its two click listeners with `UIUtils.isFastClick()` and returns early when it reports true. It formats the post time with `TribeUtil.formatTime(time.toLong())`. Other screens are switching to `UIUtils.isFastDoubleClick()`, and the feed adapter already fills `commentTime` with `TribeUtil.formatTimeAgoOrDate`. This view is out of step in both respects. I'm moving both listeners and the time setter onto the new names so the title view matches the feed's time display and the shared debounce.

The early-return structure stays as it is. The `PatchProxy` guard and the router navigation to `IHomepageProvider` also stay, and the comment is renamed to match. The `time.toLong()` conversion is kept, so a non-numeric or empty string still throws `NumberFormatException`, as the existing comment says. I still need to check that `formatTimeAgoOrDate` takes a timestamp in the same unit `formatTime` did, probably seconds.

A test should check that two rapid taps open the homepage only once. It should also check that a known timestamp renders the same text here as in the feed cell.